The supplier names used when the fragments build their shared MainViewModel are misleading. The one passed as the factory is called a "class" supplier. The one that supplies the activity's creation extras is called a "factory" supplier. This makes the ViewModelLazy wiring confusing to read and easy to get wrong. Names should say what each supplier actually provides, consistently across every fragment, with no change in behaviour.

In its constructor, ConnectionFragment builds a ViewModelLazy for MainViewModel from four things. The first is the Kotlin class. The second is an ActivityStoreSupplier, so the store belongs to the host activity. The third is ViewModelClassSupplier.INSTANCE, held in a local named factorySupplier. The fourth is ActivityFactorySupplier(this). The local name already admits that the third argument is the factory, and the comments in sibling fragments call the fourth the "creation extras" from the host activity. The type names contradict their positions.

I am renaming the third to ViewModelFactorySupplier and the fourth to ActivityExtrasSupplier. I am not keeping the old names and adding comments, because every fragment repeats this wiring and misleading type names spread errors. The argument order and the activity-scoped store stay exactly as they are, so all screens still resolve the same MainViewModel. The supplier classes themselves, and every other fragment that uses them (MainFragment, pHFragment, ECFragment, MistFragment, TempFragment), have to change together. A check that these fragments still get one shared instance under the same activity would pin down the unchanged behaviour.